The dataset interface `d_2` in package `m3` is typed against unclear internal names: `i3.i_2` for entries, `o3.a_2` for gradients, `j3.d_2` for value formatters, `h3.i_2.a_2` for axis dependency and `q3.c_2` for points. The rest of the app is moving to the charting library's real public classes, such as `BarChart`, `Legend`, `YAxis` and `Entry`. This interface should use those same library types, so that its signatures match what callers and implementers actually pass around.

Right now `d_2<T extends i_2>` declares its methods in terms of types whose short names tell a reader nothing. `G(int)` and `s()` return `o3.a_2`, and `d()` returns a list of them. `N(x, y, mode)` takes `h_2.a_2` as its lookup mode. `j` and `v` take and return `j3.d_2`. `t()` returns `h3.i_2.a_2`, and `x()` returns `q3.c_2`. Code like the `Chart` activity now works with `com.github.mikephil.charting` classes directly, so these signatures no longer line up with the types callers hold. From how each one is used, these clearly correspond to the library's `Entry`, `GradientColor`, `DataSet.Rounding`, `ValueFormatter`, `YAxis.AxisDependency` and `MPPointF`. I will retype the bound and each of these signatures to those classes.

I am keeping the method names (`A`, `G`, `N`, `t`, `x` and so on) exactly as they are. Renaming them would break every implementer and caller of this interface at once. Limiting the work to types keeps it mechanical, and the unrelated signatures (`Typeface`, `DashPathEffect`, primitives) stay the same.

Any class implementing `d_2`, and any code calling these methods, probably still refers to the old short types. Those need a look and the same retyping, or they won't compile. The main check is that the whole project builds. The bar chart should then still render with its values formatted and its lookups by x and y unchanged.